When LectureDialog is given a teacher id through setTeacherId before it is created, that id is lost whenever its arguments bundle lacks a teacher id, because the field becomes 0. An id set on the dialog should survive unless the arguments actually supply one.

Right now onCreate reads the arguments bundle and always assigns mTeacherId from bundle.getLong(KEY_TEACHER_ID). When the key is missing, getLong returns 0, not null. So a caller who calls setTeacherId and then passes a bundle holding only KEY_WORK_ID or KEY_LECTURE_BEAN has the id replaced with 0. The existing comment even calls this a replacement, and that is the behaviour I need to stop.

I'll assign from the bundle only when it contains KEY_TEACHER_ID, or when mTeacherId is still null. The null case keeps the old result of 0 for dialogs that never had an id, so code after this that may depend on a non-null value is probably unaffected. An explicit key in the bundle still wins over setTeacherId. I'll reword the comment to match. A test should check three cases: setTeacherId plus a bundle without the key keeps the id, a bundle with the key overrides it, and neither gives 0.